The detail commission report test for sales reps depends on the order in which the report emits lines for the same item. Rep S1 has three lines for item I1, and the test expects them in one exact sequence. That sequence reflects how the run happens to meet the rows, not anything the report promises. So the test can fail when that incidental order shifts, even though every line's content is still correct. The check should confirm that the right set of lines appears, whatever their order.

Today detailListsEachLineOfTheRepsNotVoid builds one string from frm.qds with the shared rows helper and compares it to an exact expected string. That string lists S1's three I1 lines as 6/120/12, then 1/0/0, then 1/30/3. Those three lines share rep, name, item and unit. The order among them is probably just the order the calculation ran into the underlying rows, so the test ties itself to an accident.

I'll add a small private helper, sorted, that takes the DataSet and column names. It calls rows, splits the result on ";", sorts the pieces with Arrays.sort, joins them back and restores the trailing ";" so the format matches what rows gives. This needs imports for com.borland.dx.dataset.DataSet and java.util.Arrays. I prefer this to pinning an order in the report itself, because the report makes no promise about that order and the test only needs set-like equality. I'd rather not touch production code for it.

The expected string then has to be in lexicographic order. "1 PCS 0" comes before "1 PCS 30", which comes before "6 PCS 120", and the I2 and S2 lines still sort after those. The split drops the trailing empty token, so re-adding ";" keeps the shape right. Sorting would not hide duplicates, since a repeated line still appears in the sorted string. Any later assertions on the same dataset that also cover repeated item lines may need the same treatment, and I'll check them.